The two voice-control screens (the control panel and the voice activity) clear the voice client's connection listener with an explicit cast to the `ConnectionListener` type. They import that type only for this. The teardown should stop depending on it, with unchanged disconnect and release behaviour.

Today both activities tear down a `RemoteVoiceClient` the same way, in two places each: `disconnect()`, `release()`, then `setConnectionListener((ConnectionListener) null)`. The second place is the reconnect branch, which runs when the client's state is `ConnectionState.CONNECTED`. The `com.letv.connect.ConnectionListener` import exists only for that cast. A cast on a null argument normally matters only for choosing between overloads. Here it adds nothing beyond a compile-time tie to the listener type, and that type is probably being reworked in the connect package alongside this.

I'll pass a plain `null` and drop the import, leaving the call order and the state check as they are. I need to confirm that `setConnectionListener` has exactly one reference-typed overload. If it has more than one and none of their parameter types is more specific than the others, the bare null becomes ambiguous and won't compile. A test should pin down that after teardown and after reconnect the old client is disconnected, released and has no listener attached.